The hall screen has several reliability problems. Sometimes the fragment starts without a handler, so queued broadcast messages and the decoded banner background are silently dropped. Deleting a message can remove the wrong row if the list changes while the confirm dialog is open. Each banner refresh adds another page listener. Background work keeps running after the fragment is destroyed. The timestamp lookup in the message list can stop at the wrong index. The message pump can crash when the queue is emptied under it. The screen should be stable across refreshes, deletions and teardown.

I am starting with the lifecycle. Both the message pump and the background-image callback post through `handler`, and they null-check it first. If it has not been created by the time `onCreateView` binds the views, messages are dropped and nothing reports it. I will create a `MainHandler(this)` in `onCreateView` when none exists, before `bindViews`, so everything that runs afterwards has a target. For teardown, `onDestroyView` already disconnects the hall and unregisters EventBus, but nothing stops the executor or drops pending messages. A new `onDestroy` will clear `pendingMsgs` and call `executor.shutdownNow()`, which interrupts the sleeping pump thread.

The pump loop checks `!pendingMsgs.isEmpty()` and then calls `remove(0)` without holding a lock. Since `switchingType` can clear the list, and other code probably adds to it from other threads, the list can become empty between the check and the remove, and the remove then throws. I will do the check and the remove together inside `synchronized (pendingMsgs)` and break out if the list is empty. I also need to check that the code adding to the list locks on the same object, or this lock protects nothing. I will read `handler` into a local once so the null check and the `sendMessage` call use the same reference.

For deletion, the comment says the row is removed only after the server confirms. But both the id lookup and the removal use `position`, which is read again when the user confirms and again when the response arrives. New broadcasts arriving in the meantime shift the indices, so the wrong id can be sent or the wrong row removed. I will look up the item once, while the dialog is opening and the bounds check has just passed, then use `item.id` for the request and `messages.remove(item)` afterwards. Removing by object also copes with the row having moved.

In the background-image subscriber, the bitmap handed to `onNewResultImpl` is most likely owned by the image pipeline and only valid during the callback. The drawable, however, is applied later through the handler. I will copy the bitmap, using its own config or ARGB_8888 if that is null, and return early if the copy fails. The copy costs memory, but it keeps the pixels valid once the callback has returned.

In the banner setup, every call adds a fresh anonymous `OnPageChangeListener`, so after several refreshes the dot updates run several times with stale closures. I will keep the listener in a `pageChangeListener` field and remove the previous one before adding the new one. That is cleaner than clearing all listeners, which might remove listeners the looper view pager installs for itself.

The timestamp search compares the midpoint `index` with the loop counter `i`. These two values are unrelated, so the search can stop before it has narrowed onto the target. Continuing while `first < last` ties the loop to the actual search range. The loop is still bounded by `messages.size()`, and I should check how it behaves when `last` equals `first + 1`. Tests should cover the search at the first and last elements, for a missing timestamp and for lists of size one and two. They should also cover deleting after the list has shifted, repeated banner refreshes firing the dot update exactly once, and destroying the fragment while messages are still queued.